At amplifier 0, the sweeting effect's tick procedure never gives the entity the f_19600_ effect unless it already has it at some other level. An entity without f_19600_ should receive it for 30 ticks at amplifier 0, the same as any entity whose current level differs.

Today the tick procedure returns early in some case. Otherwise, when amplifier is 0, it reads the entity's current f_19600_ amplifier, falling back to 0 if the entity is not a LivingEntity or lacks the effect. It re-applies the effect for 30 ticks at amplifier 0 only when that value differs from 0. Because an absent effect also reads as 0, the condition is false and the effect is never added from scratch. The fallback collides with a real amplifier value.

I will change the fallback to -1, which no applied effect has, so "absent" counts as "different" and the effect gets added. An entity that already has f_19600_ at 0 still skips re-application, and one at another level is still overwritten. Non-living entities also fall back to -1, but the inner instanceof guard keeps them untouched. The comment has to be updated too. A test should check that an entity without the effect gains it at amplifier 0 for 30 ticks, and that one already at 0 is not re-applied.